Sound cards in the grid take their size from their width, so they come out tall and uneven depending on the column count and screen width. Cards should have a fixed height instead, shorter when the card animation is hidden, so the grid looks consistent.

Right now SoundCard sizes its Card with fillMaxWidth plus an aspectRatio of 0.9 when columnsCount is 3 and 1.3 otherwise. The height therefore follows the column width: on wide screens or with few columns the cards get very tall, and the 3-column case produces near-square tiles. Nothing about the card's actual content drives that ratio, so it produces wasted space and inconsistent rows.

I'll replace the aspect ratio with a fixed height: 100.dp when hideAnimation is true, since the animation area isn't drawn, and 140.dp otherwise. Width still fills the cell. This swaps the aspectRatio import for height; dp should already be usable in the file, but that needs a check. columnsCount then no longer affects sizing here, so I should probably look at whether it's still used elsewhere in the function. The pointerInput tap handling is untouched. A test or screenshot check should confirm card height stays constant across column counts and switches with hideAnimation, and that titles still fit at 100.dp.